In the notification popup activity, the callback that fires on each tick of the vibration timer is named as if it were an Observable, though it is really a Consumer that runs once per tick. The misleading name makes the timer code harder to follow and maintain. It should carry a name that says what it does.

Right now `vibrateObservable` is declared as a `Consumer<Long>`. It is what gets passed to `subscribe` on the `Observable.interval(0, 3000, TimeUnit.MILLISECONDS)` stream, which emits on the main thread. Each emission calls the vibrator with the waveform: 0 ms wait, 500 on, 500 off, 1000 on, played once with repeat index -1. Calling it an Observable suggests it is the source of the emissions, when it is really the handler for them. Anyone reading `subscribe(vibrateObservable)` could easily mistake which side of the stream is which.

I'll rename it `vibrateOnTick`, which says the code runs once per timer tick. This is purely a rename. The type, the vibration logic and how `vibrateTimerDisposable` is managed all stay as they are. The property is private, so its only use is the subscribe call in this class, and that call gets updated with it. No behaviour changes, so nothing new needs a test. The existing build and any tests for the popup should still pass unchanged.